During AP setup in ApSettingActivity, nothing checks what happens when the camera stops answering partway through, after the user has entered the Wi-Fi SSID and password and tapped Next. The user should not be left looking at a progress dialog that never goes away. The wait has to end, the dialog has to close, and a "config failed" message has to appear so the user knows to try again. This needs to be pinned down by a test in the existing ApSettingActivityTest suite so the behaviour does not regress.

The existing test in ApSettingActivityTest covers the happy path. A simulated camera from SimCameras starts its AP on a port that goes into CommonUtil.AP_PORT. The test logs in, creates and reconnects an AP Device, opens ApSettingActivity, sends the network, and then checks that CloudStore binds the device to the user with the alias "Camera". No test covers the camera vanishing after the activity has connected, which is when a spinner could hang forever. I want a test that reproduces that failure mode and states the expected outcome.

To simulate a camera that stops answering, I set up exactly as the happy path does, open the activity, and only then point CommonUtil.AP_PORT at a port with nothing listening. I get that port by opening a ServerSocket on port 0, reading its local port and closing it, so any connection attempt afterwards fails. This is probably more faithful than stopping the SimCamera, whose teardown behaviour I would need to check first. It also assumes the send step reads AP_PORT again rather than reusing an open connection. That still needs a look. If it reuses the connection, the test will show it, because the failure path will never fire.

After typing SimCameras.LAN_SSID and LAN_KEY into tvSsid and tvSsidPwd and clicking tvNext, I grab the dialog with ShadowDialog.getLatestDialog(). I then use AppRun.waitFor until that dialog is no longer showing and the latest toast text starts with "config failed". Checking both conditions matters: a dismissed dialog with no message, or a message with the dialog still up, would each leave the user confused. The only new imports are Dialog, ShadowDialog and ShadowToast. No other production file changes in this task.